When a V9 process is loaded from disk, its annotations never reach the in-memory process, even though the saved presentation has them. A just-loaded process should therefore show the same layout, annotations included, as the process it was saved from, with no resave or reload needed.

Today ProcessInstance builds its AnnotationContainer from ref alone. Links are taken from processPresentation, but the annotations stored there are never copied in, so a freshly loaded process starts with an empty container. The test in ProcessFilesTest hides this. Its comment says a V9 process keeps its annotations only once it was loaded. To get past that it adds an annotation to the loaded process, saves it, loads it again into a new V9 ProcessRep, and compares that second copy's layout against the original.

The fix is to seed the container from processPresentation.getAnnotations() right after it is created, the same way links are already taken from the presentation. Patching the test instead would leave the real gap in place. The test can then drop the add, save and reload detour and check directly that layout(p) equals layout(q) for the first loaded copy. That pins down that annotations survive a load on their own. I should probably also check how setAnnotations handles a presentation with no annotations, and whether other versions share this path.